The countdown notification shows the remaining time inconsistently. On older Android versions the text still carries its fractional part, while on newer ones the trimming can crash when the formatted string is short. Both paths should show the same trimmed time without failing.

Right now the notification text comes from AlarmHelper.formatTime applied to the end time minus now, and that value can dip below zero just before the final tick. There is a length check of at least 4 that calls substring, but the result is never assigned, so it does nothing. The pre-11 path passes the untrimmed string to setLatestEventInfo. The builder path cuts at lastIndexOf(':') with no guard at all, so a string without a colon gives an index of -1 and the substring throws.

I'll do the trim once, inside the existing length guard, and assign the result back to format. Both branches then use the same value, and the builder just calls setContentText(format). I'm keeping the cut at the last colon rather than the fixed "length minus 4" the dead line suggests, because the colon cut is what the working path already shows.

The guard still assumes that any string of length 4 or more contains a colon. I need to check formatTime for short and negative inputs to confirm that. The chrono service has the same dead substring and the same unguarded cut, so it needs the identical fix.

A test should check that both SDK paths show the same text with no fraction, and that a near-zero or negative remaining time does not throw.